TextResponseHandler still sits on the old JsonResponserHandler while other API handlers now use BaseApiHandler. Screens such as UploadPassportActivity override onSuccess(String) to get the reply text, but the handler never passes text there, so those screens never receive it. Move it onto the shared base and deliver the text to onSuccess.

Right now TextResponseHandler extends JsonResponserHandler, overrides onFailure(Throwable, String), and has an empty onTextReceived(String). Any subclass that overrides onSuccess(String), which UploadPassportActivity does, never gets called, so its text is silently dropped. I'm moving the class onto BaseApiHandler so it follows the same envelope rules as the newer handlers. BaseApiHandler does offer onFailure(Throwable, String) to override. The parsing code in the middle of the class still needs a look against the new base, though. It keeps the JSONObject and JSONException imports, so it probably overrides a JSON success hook, and its signature has to match BaseApiHandler's.

I'm keeping onTextReceived rather than renaming it, so anyone already overriding it keeps working. It simply forwards to a new empty onSuccess(String), the name used by FavoriteTotalHandler and expected by the activity. There's one edge case: a subclass that overrides onTextReceived without calling super won't reach onSuccess. That's acceptable. I shouldn't confuse this class with the corerest.base TextResponseHandler that CheckNetActivity uses. A test should check that a successful reply reaches onSuccess with the text and that a failure still lands in onFailure.